The layout catalogs and the layout-selection callback use app-local function-reference types, a custom `Callback1` interface and a local `Unit`, instead of the standard Kotlin function types the rest of the code expects. Even the names are inconsistent: `Callback1` is imported from three different packages. Some six- and nine-cell layout builders also return `Clock` instead of `Layout`. The catalogs should hold ordinary Kotlin function references that return `Layout`, and the selection callback should return the standard Kotlin unit. That lets them interoperate with Kotlin callers and stops a parallel function-type hierarchy from drifting out of step.

Today `LayoutCatalog` keeps a `LayoutFactory[] layoutFunctions` whose entries, `Layout0001Function` and `Layout0002Function`, extend `FunctionReferenceBase` and implement `Callback1`. `LayoutCatalogEntry.getLayout` takes an id from `n_2.a(1, index)`, whose meaning is unclear. It then casts the array slot to `Callback1` and invokes it. The comment on that cast already admits the weakness: the array's element type says nothing about being callable, so the cast only holds because every entry happens to implement both types. `SingleLayoutCatalog`, the six- and nine-cell factories and `LayoutSelectedFunction` follow the same pattern. The imports for `Callback1` and `Unit` point at several unrelated packages, and the six-cell path builds and returns `Clock`.

My plan is to use Kotlin's own types instead: `KFunction` for the arrays, `FunctionReferenceImpl` as the base class and `Function1` as the callable interface. The existing `super(1, receiver, ownerClass, name, signature, 0)` calls already match `FunctionReferenceImpl`'s constructor shape, so the constructors and their descriptor strings stay as they are. I considered typing the arrays as `Function1[]` to drop the cast. I am keeping `KFunction` instead, mirroring the old `LayoutFactory` role and keeping the reflective view of each entry. The cast to `Function1` stays, and I will update its comment to name the new types.

The cast is the edge case. Anything placed in these arrays that is a `KFunction` but not a `Function1` would throw `ClassCastException` in `getLayout`. The `invoke` result is still cast to `Layout`, which is why the six- and nine-cell builders must construct `Layout` rather than `Clock`. `LayoutSelectedFunction` has to return `kotlin.Unit.INSTANCE` so it satisfies `Function1`. Every catalog and registry in the package needs the same swap. I still need to check whether the old local types have any remaining users before deciding their fate.

A test should cover several things. For each index, `getLayout` should return a non-null `Layout` built with the id from `n_2.a`. `layoutFunctions` and `layoutCatalog` should have equal length, since they share one order. Every entry should be an instance of `Function1`, and its `KFunction` name should match the `createLayoutNNNN` it wraps.